The quote details screen no longer builds against the rest of the app. Its setup code calls view binding, view-model lookup, list decoration, adapter refresh and LiveData observation through short, unclear method names that do not match the library and project APIs the other quote screens now use. It also builds its list layout manager without a context and uses a spacing decoration and quote view-model members that have since been renamed. Opening a quote, seeing its lines and adding them to the cart should work again, with behaviour unchanged, using the same APIs as the neighbouring screens.

Right now `onCreate` binds views with `ButterKnife.a(this)` and gets the view model through `MediaSessionCompat.R(this).a(QuoteViewModel.class)`. It adds spacing with `rvQuoteItems.h(new SpacingDecoration(...))`, refreshes the adapter through `itemsAdapter.b.a()`, and observes with `.e(this, ...)` on `quoteLiveData` and `errorLiveData`. These names are unclear, and the media-session import has nothing to do with view models. `QuoteAddActivity` and `QuoteChooseItemActivity` are already moving to `ButterKnife.bind`, `ViewModelProviders.of(this).get(...)`, `observe` and `app.product.SpacingItemDecoration`, so this screen is the odd one out. The layout manager is also built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. I'm fairly sure no such two-argument constructor exists, so it needs the activity as context.

The fix is to change each call to the named AndroidX or project method that does the same thing. That means `bind`, `ViewModelProviders.of(this).get`, `addItemDecoration`, `notifyDataSetChanged` and `observe`. The spacing class also moves to `SpacingItemDecoration` with the same four arguments, and the padding stays 4dp below each item. The density rounding, `density * 4f + 0.5f` truncated to int, stays as it is. Since `ViewModelProviders` is already used by the new product list screen, I'll stay consistent with that and not switch to `ViewModelProvider` in this one file.

The quote view model has to match too. I'll observe `viewResult` instead of `quoteLiveData` and call `viewQuote` instead of `loadQuote`, keeping the argument order exactly. Tab 0, the default when `QUOTE_TAB` is missing, passes the id as the second argument, and every other tab passes it as the first. When `QUOTE_ID` is null, no request is made, and that guard must stay. The error observer keeps showing `errorResponse.errorMessage` and removing the loader.

In the add-to-cart path, the code writes `cartManager.quoteItems.put(quoteId, mapQuantities)` and then calls `refreshCart()` separately. I'd rather use one `cartManager.putGroup(quoteId, mapQuantities)` call so the store handles the write and the refresh together and this screen no longer reaches into the map. I still need to check that `putGroup` really refreshes, or the cart badge will lag. The ONT terms string and the toasts stay the same.

Other places that write to `quoteItems` directly, or call `loadQuote` or read `quoteLiveData`, probably need the same change. `QuoteViewItemsAdapter` should still work with the plain `notifyDataSetChanged`, including the one in `onQuoteLoaded`, where `quoteLines` is cleared and refilled so the adapter keeps the same list reference. I'll also grep for the old `app.shop.core.widget` spacing classes to make sure nothing else still imports them.

A test should check a few things. Tab 0 calls `viewQuote(null, id)`, tabs 1 and 2 call `viewQuote(id, null)`, and a missing id triggers no call. Tab 2 still gets the requested-quote title and adapter. A loaded quote replaces the lines and shows the scroll view while hiding the placeholder. Adding selected lines stores them under the quote id and updates the cart count. An error response shows its message and clears the loader.